The scheduled push-notification data is stored in a class called Reward, although it has nothing to do with rewards. It holds a work ID, story ID, title and start time, which misleads anyone reading the scheduling and notification code. The type and the code that uses it should say what the data really is.

In ScheduleAlarmHelper, the loop that matches work items against scheduled IDs builds a Reward for each story starting at or after the cutoff. Its amount holds the work ID, level the story ID, label the title and timestamp the start time. The comment has to explain that mapping, which shows the name is wrong. The loop variable enabledWorkIds is also plural but holds a single Integer. I'm renaming the class itself rather than adding a wrapper or a second type. The fields stay as they are, so JSON already stored under push_work_items should still deserialize through the converter. The field names amount and level still describe poorly what they hold, but renaming them would change the stored JSON keys. I'm leaving them alone.

The rename has to reach every user of the class. AppPreferences.addPushWorkItem and getPushWorkItems need it, and there the explicit cast goes away because fromJson is given the class. UpdateScheduleBroadcastReceiver needs it too. While I'm in the receivers, I'll replace the raw numeric resource IDs with R references and drop the redundant NotificationManager casts. A test should pin down that an entry added through addPushWorkItem reads back with the same amount, level, label and timestamp. It should also check that this change leaves the notification IDs the same.